Every time the app speaks a message, a brand-new speech engine is created, and none of them is ever released. The login screen can end up with several engines alive at once, and they stay alive after the screen is destroyed. Each screen should use a single engine that speaks every message and is freed when the screen goes away. Separately, voice recognition is handed the device language in a form the recognizer may not understand. It should receive a standard language tag.

Today `speak` builds a new `TextToSpeech` on every call. The text is spoken only inside that engine's init callback, and the old `tts` reference is simply overwritten. So repeated messages, such as a second refused login, pile up engines that are never shut down. Nothing ties the engine to the lifetime of the activity that owns the `MessageUtil`.

I'll keep one engine per `MessageUtil`. The first call creates it, and later calls reuse it with QUEUE_FLUSH, so a new message cuts off the old one, unlike before. The tricky case is a second call that arrives before the init callback has run. There, `tts` is already non-null but not ready, and that speak attempt fails. To cover it, I remember the newest text in a field, and the callback speaks that field instead of the captured `texto`, so the latest message wins. Then I'll add a `shutdown()` method that releases the engine if one exists. `LoginActivity.onDestroy` calls it next to `db.close()`. Other activities that own a `MessageUtil` probably need the same call, which I still have to check.

In `listen`, `EXTRA_LANGUAGE` currently gets a `Locale` object, while the recognizer probably expects a string tag. I'll pass `Locale.getDefault().toString()` with underscores turned into hyphens.

The test should click login twice on the same screen with bad credentials. It should assert that the last `ShadowTextToSpeech` instance is the same object both times. After destroying the activity, it should assert that this engine is shut down.